Fragments and a utility class start GameDetailActivity and UnitedSearchActivity through MainActivity using hard-coded request codes (2, 5, 101) that copy MainActivity's private constants. If those codes drift, results reach the wrong branch of MainActivity. Every caller should use one shared definition of each code.

MainActivity defines REQUEST_GAME_DETAIL, REQUEST_SEARCH and REQUEST_RECOMMEND_GAME as private, so code outside it cannot reference them. VsMatchFragment and MainContentHotFragment pass a literal 2, MatchFragment passes 101, and MainFragment passes 5, with comments restating the numbers. ZbbUtils keeps its own private REQUEST_GAME_DETAIL set to 101, which reads like the activity's code 2 but holds the recommend value. Since MainActivity is the activity that starts these screens, its result callback branches on these numbers, and any mismatch goes unnoticed.

I'll make the three constants public rather than move them into a separate holder class. The activity that receives the results should own its codes. Then each caller refers to MainActivity's constant. ZbbUtils drops its duplicate and uses REQUEST_RECOMMEND_GAME, which keeps the value 101. MatchFragment also keeps 101 by using the same constant, and I reword the comments that spelled out the number. The numeric values stay the same, so result handling should not change. A check should confirm that each screen still lands in the same onActivityResult branch as before.